Access checks on activities compare a value read through `getPreferredLanguage()` against user identifiers: `agendaUsers`, `currentUserId`, and the keys of the per-user action maps. That accessor is only an alias that happens to return the stored user id, so the comparisons work only by accident. Anyone reading the code sees a language being matched against user ids, and the checks break if the alias ever changes. The wanted outcome is that these checks are plainly and reliably keyed on the signed-in user's id.

In this consumer, five access decisions read `vm.preference.getPreferredLanguage()`. That covers the `agendaUsers` membership test that posts the "cannot be accessed" toast, the `userId` used to look into `userActionMapV2`, the `userActionMapV3` key check that sets `loadingLiveData` for an unassigned activity and a delegate, the `currentUserId` holder comparison, and the lookup of `pendingOperation`. In the session prefs, `getPreferredLanguage()` just returns `getUserId()`. Behaviour is correct today only through that alias, and the name misleads anyone who reads these branches.

I will call `getUserId()` directly in each of these places rather than keep the alias. Keeping it would leave the odd name standing, so I will delete the `getPreferredLanguage`/`setPreferredLanguage` overrides from the session prefs. Once they are gone, every other caller has to move as well, or the build fails. That includes the oplog processor's store keys, `ActivityLoadConsumer` (which sets `currentUserId` from `preference.preferredLanguage`), the ticket details view model's edit bundles, comments and uploads, the analytics "UserID" default param, the user properties query, and the agenda query parameter in the repository along with its comment. Any remaining setter callers still need a look.

Since the alias returned exactly `getUserId()`, the values compared do not change. An empty id still fails the `agendaUsers` test, and a missing V3 entry still yields "" for `pendingOperation`. Tests should pin this down. With `getUserId()` stubbed, a user absent from `agendaUsers` gets the toast. A delegate with an empty `currentUserId` and a V3 entry triggers loading. A holder whose id matches `currentUserId` reaches routing, while a non-holder who is not a delegate goes to `activityLiveData`.